The bet subtypes nested in the sealed `BetItem` interface carry bare names like `System`, `Single` and `Multiple`. These read ambiguously at call sites and can clash with other types of the same name. I want each name to say plainly that it is a bet variant. Behaviour must not change.

`BetItem` is a sealed interface extending `PageKeyProvider`, with three data classes: `Single`, `Multiple` and `System`. Each holds a private `pagingId`, a reference, a report and an optional dalmerix, and `getKey()` returns `pagingId`. The names are too generic. `System` inside the interface probably shadows the standard `System`. In EvreTixViewModel, `BetItem.Multiple` is checked right next to `EvtaVioItemViewState.Multiple`, which is easy to misread. I could add import aliases at each call site, but that spreads the workaround around. Renaming the types once to `SingleBet`, `MultipleBet` and `SystemBet` fixes it at the source. Fields and keys stay the same, and the KDoc that refers to `Single` must follow the rename.

Every `when` over `BetItem` has to be updated, including those in BetStartedMatchesIdsMapper and ShareViewModel, and so does the `is` check in EvreTixViewModel. These are exhaustive, so the compiler will flag any I miss. The generated `toString` of a data class includes the class name, so anything that logs or parses it, or relies on class names for serialization, still needs a look. Tests should pin that each variant still maps to its selections and that `getKey()` still returns `pagingId`.